DetailsTest carries its own way of making the backend refuse every request. It stops the backend and starts a private server on the same port that answers 401 with a small JSON body, and it needs its own teardown. StartTest and LiveTvTest carry near-identical copies. This duplicates what the shared failure helper in the test base class is meant to provide. I want these tests to use that shared helper so the failure setup lives in one place. They must still count requests and still exercise Volley's retry path.

Today DetailsTest keeps a `refusing` HttpServer field and a `refuseAll()` helper. The helper calls `backend.stop()` and binds 127.0.0.1:8089. It answers every path with status 401 and a two-byte "{}" body, counts hits in an AtomicInteger, and returns the counter. An `@After` method stops that server. The helper's comment explains the reason for the body: without one, Volley delivers the 401 to the error listener without asking the retry policy. `aFailedLoadEndsTheSpinnerWithAMessage` depends on that retry behaviour through the returned hit count.

The plan is to drop the private server, the `@After` hook, and the now-unused imports (HttpServer, InetSocketAddress, After). `refuseAll()` becomes `failAll(403)` from AppTest. The same swap applies in StartTest and LiveTvTest, where `refuseAll` and `failAllWithBody(401)` go too. For this to keep the tests meaningful, the shared `failAll` has to return the hit counter and probably has to send a body on each answer, so that Volley still reaches the retry policy. I still need to look at AppTest to confirm both, and to confirm that it restores or stops its own server between tests. Choosing 403 over 401 probably matters to how Volley classifies the failure. I should check that a 403 answered by the shared helper still counts as a retryable auth failure.

The test to keep intact is the spinner one. Each details screen, including the deep-link one, must end its spinner with a message, and the hit count must reflect the retries, not one request per screen. If the counts change after the swap, the shared helper's response shape is the first thing to suspect.